The reverse-video screen does not stop its playback updater when it should. After the user pauses, after playback reaches the right trim handle, and even after the screen is destroyed, the updater keeps running in the background. Separately, if the screen is paused and resumed while a reversal is running, resuming wipes the frame and audio work folders out from under it, so the reversal can fail. The updater should go quiet in all three cases, and a running reversal should survive the screen going to the background and coming back. Tests should cover both.

Today `togglePlayback` pauses the video but leaves `progressUpdater` posted on `handler`. When `progressUpdater` sees `current_pos` equal to `trim_end`, it pauses the video and swaps the play icon, but nothing stops it from running again. `startProgressUpdates` posts without clearing first, so repeated plays can stack copies. `onResume` deletes the image and audio folders under `VideoUtils.rootPath` on every resume, and it has no way to tell whether `ExtractFramesTask` is using them.

On the activity side the fix is small and local. Each pause path, whether the user pauses or playback hits the end label, removes `progressUpdater` from `handler`. `startProgressUpdates` removes before it posts, and `togglePlayback` clears a pending `trimUpdater` before re-posting one. A `reversing` field is set just before `ExtractFramesTask` starts, and `onResume` skips the folder wipe while it is true. Re-creating the folders on resume would not help, because the wipe itself is what breaks a running reversal. The comment near the paused branch says `trimUpdater` reschedules itself until the screen is destroyed, so destroy-time cleanup probably belongs in the activity too. That part of the file still needs a look.

The test file is what I am changing here, and it needs two things. First, it needs a lifecycle handle. `Robolectric.setupActivity` gives only the activity, so I switch `open` to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Second, it needs a way to see whether the updater is still running. The existing check that the seek marker has not moved does not prove the handler stopped, because a paused video reports the same position each time. Instead I count `ShadowLog` entries under the "Log same trim_end" tag, which I take to be logged on every updater run. A helper `ticks()` returns that count and clears the log. I call it once before each idle window to drop earlier entries, then assert zero after `idleFor(1000)`.

The play/pause test then asserts three quiet windows. The first follows a manual pause. The second follows a replay that seeks to 10000 and stops by itself at the right label. The third follows a fresh play and then `controller.pause().stop().destroy()`, which catches an updater left posted after the screen is gone.

For the reversal test, the lifecycle cycle has to happen while work is actually in flight. So I wait until `imgnew1.jpg` exists in the image folder under the temporary root, and only then run pause, stop, restart, start, resume. The existing wait for `MyCreationActivity` to be started then shows the reversal finished despite the resume. If the wipe still ran, the frames would vanish partway through and the next activity would probably never start.